In the installed-apps callback, the local running total of app sizes is named `imagesTotalSize`. That misleads anyone reading the code into thinking image sizes are summed there. Rename it so it clearly sums app sizes, and keep the behaviour exactly the same. This is part of a wider naming cleanup in the backup code.

GetInstalledAppsCallback only builds an ArrayList of ApplicationModel when the incoming list is non-empty. Each item that makes it into appModelList adds `info.fileSize?.toInt() ?: 0` to a local Long. An item whose try block throws adds neither an entry nor bytes. At the end the callback posts the list and assigns the total to `viewModel.imagesTotalSize`. The local is also called imagesTotalSize, which reads as if images were being counted. I'm renaming only the local, to `appsTotalSize`.

I could also rename the view-model property, but that property is probably read in other places that still need a look. So I'm leaving it alone and keeping this change local. The Int conversion, which wraps for large files, stays as it is. Any value rename elsewhere is handled file by file. A test should confirm that the posted list and the assigned total are unchanged. That includes the case where an item throws and contributes nothing.